In the extension share dialog, tapping one of the two share targets or the save button before the images are ready can leave the user stuck. If the share image never finishes loading, the loading spinner stays on screen forever. If the mini-program QR code could not be built at all, the spinner still appears even though the action can never complete. The spinner is also anchored to the tapped view, which belongs to a dialog that has just been dismissed. Share and save should never leave an endless spinner, and a spinner should only appear when completion is actually possible.

Right now each action in onClick has the same shape: if bitmapLoaded && qrReady, it composes the image and shares or saves it. Otherwise it dismisses the dialog, creates a NetworkDialog, anchors it with showAtLocation on v, and starts loadingAnim. The only thing that later closes that spinner is the success path of the Glide target's resource-ready callback, which runs the pending action once both images are ready. The comment near the QR setup says qrReady is set in one place only. If the wx url fails the Oooo000.OooO00o check, qrReady stays false, so the callback never runs the action.

There are two ways to hang. First, when qrReady is false, every tap goes down the loading path, and nothing will ever dismiss that popup. Second, when qrReady is true but the share bitmap fails to load, the target gets no success callback, so the popup also stays forever. A third problem is the anchor. v is a view inside this dialog, and we call this.dismiss() just before showing the popup. Anchoring to a view whose window is going away is fragile. The activity's decor view is the right parent.

For the first case I narrow the fallback to an else-if on qrReady. If the QR is missing, the tap does nothing instead of showing a spinner that can't resolve. I could have shown an error toast instead, but the existing flow has no message for this, and the minimal fix is to not enter a state we can't leave. I'll update the comment above the QR setup to say share and save do nothing in that case. For the second case I override onLoadFailed on the same target. If loadingPop is non-null and showing, I stop loadingAnim and dismiss it. That needs the android.graphics.drawable.Drawable import for the parameter. The spinner is closed silently with no user message. Whether the target class's onLoadFailed signature matches the @Nullable Drawable form still needs a quick check against the Glide version in use.

Edge cases to watch. If the load fails before any tap, loadingPop is null and the null check covers it. A later tap would then show a spinner that never resolves, because bitmapLoaded stays false. That remains an open gap, and I'm not claiming it's fixed. Also, the dialog is already dismissed when the spinner is up, so the decor view must come from activity, not the dialog. I'll apply the same two edits to both share branches and the save branch so they stay consistent.

Tests should check four things. With an invalid wx url, tapping share or save dismisses nothing into a spinner, and no NetworkDialog is created. With a valid url and a failing image request after the tap, the spinner is dismissed and its animation stopped. With both images ready, the action still runs immediately. And the popup is attached to the activity window, not the dismissed dialog.